When a player taps the ads-free button and the purchase does not go through (cancelled or unpaid), the game still shows the thank-you popup. It should only thank the player when the result is actually paid, so a failed attempt doesn't look like a successful purchase.

Tapping AdsFreeImage sets purchaseNo to 1 and disables the button until a result arrives. SetPurchaseResult then handles the result. When AdsFree is true it turns ads off and hides the button. Independently, it calls addThanksPurchase whenever purchaseNo is 1, before resetting purchaseNo to -1. So any result that comes back for that tap triggers the thank-you popup, whether it was paid or not. The cause is that the popup condition only asks where the request came from, not how it ended.

The fix is to require both purchaseNo == 1 and AdsFree before calling addThanksPurchase. I could move the call inside the existing AdsFree branch, but then a result arriving from some other purchaseNo path would have to be reasoned about there too. A separate combined condition keeps the two concerns readable. I'll also update the touchDown comment so it says purchaseNo 1 means "thank for a paid answer". The test should pin down that after an unpaid result ThanksPurchasePopupImage has no stage and the button is touchable again. After a paid tap, AdsFree should be set and the button hidden.